The version item in the settings list builds its "versionName - versionCode" text through the unclear helper u0.b_2. That helper is being retired across the app. The item should read the version name and code from the app's shared activity/app tracker instead, so it keeps showing the correct version. The sub-text colour should also come from the shared theme colours.

Today VersionItem remembers a string made from u0.b_2.e() and u0.b_2.h(), joined with " - ". It is wrapped in runCatching, so any failure leaves the text empty. The colour import comes from app.theme.subTextColor. Other call sites are moving to util.ActivityTracker: the cache clearing uses ActivityTracker.getApp(), the ad and initializer code alias ActivityTracker as AppInfo, and the event code aliases it as AppInfoSupplier. So this item should call ActivityTracker.getAppVersionName() and getAppVersionCode() directly rather than keep a dependency on u0.b_2. I'll keep the same format, the remember block and the runCatching fallback to an empty string.

For colour, AlphaColors.textColor is now the shared text colour. I'll import it under the alias subTextColor so the Text call stays unchanged. The rest of the Text call is left as it is. I should check that both ActivityTracker getters exist under those names, since elsewhere versionName() and getVersionCode() appear. A test should pin the exact "name - code" string and the empty fallback when a getter throws.